In SubtitleHandler, several method-local variables are named with the `m` prefix that the project uses for fields. Examples are the color view in the color-picker setup and the crop rectangle read when a new subtitle or sticker is placed. A reader skimming these methods cannot tell at a glance whether `mColor` or `mCropRect` is instance state or a throwaway local. That makes the code harder to review and invites mistakes when fields with similar names are added later. These locals should follow ordinary local naming. Behavior must stay exactly the same: subtitles and stickers should still be re-centered into the crop area as they are today.

In SubtitleHandler, the color-picker setup looks up the ColorDragView into a local called `mColor` and attaches a listener that sets the text color on `mTvShow`. Two other methods each declare a local `RectF mCropRect` from `mDataModel.getCrop()`. The first places a new SubtitleInfo and the second places a new StickerInfo. Each checks whether the item's center X falls at or outside the left/right edges, and its center Y at or outside the top/bottom edges. The comparisons are inclusive (`<=`, `>=`). If a center is out of range, it is moved to `centerX()` or `centerY()` of the crop. The problem is only naming. The `m` prefix marks fields elsewhere in this class, such as `mDataModel`, `mSubtitleView` and `mStickerView`, so these locals read like fields.

I'll rename `mColor` to `colorView` and both `mCropRect` locals to `cropRect`. That keeps them descriptive and avoids colliding with any existing field. I could instead promote the crop rect to a field, or pull the duplicated re-centering into a helper. Either would change structure and possibly behavior, since the crop is read fresh on each add. For this change I want a purely mechanical rename. The rename has to cover every use inside each block, including all four edge comparisons and both center assignments, so nothing still refers to a stale name. I also need to check that no field named `cropRect` or `colorView` exists, because the local would silently shadow it. The same cleanup is probably worth doing in the other classes that carry `m`-prefixed locals, such as the export bitmaps, intents and menu lists.

No new test is strictly needed, because the logic is untouched. If anything is worth pinning down, it is that a subtitle or sticker whose center sits exactly on a crop edge still gets moved to the crop center. A center strictly inside the crop should stay where it is.